On the voice screen, if preparing the recorder or the player fails, the half-set-up media object stays assigned and is never released, so it lingers until the next stop call or leaks. Separately, if the user leaves mid-playback, the play button stays disabled when they come back, so they can't replay. Failed setups should clean up, and returning to the screen should leave playback usable.

Right now startRecording builds a MediaRecorder, configures source, format, encoder and file, then calls prepare and start inside a try. On IOException it only logs, so mRecorder still points at an unprepared recorder holding native resources. startPlaying does the same with MediaPlayer: a failed prepare is logged and mPlayer stays assigned. I'll release the object in each catch and null the field. Because the stop methods already do nothing when their object is null, a later stopRecording or stopPlaying, including the one in onPause, won't touch the dead instance. I prefer this over calling stop from the catch: stop on a recorder that never started can throw.

The play button is disabled once playback starts and probably only re-enabled from the completion callback. onPause calls stopPlaying, which tears the player down before completion fires, so the button stays greyed out on return. Re-enabling mVoicePlay in onPause after the stop calls fixes that. In the prepare-failure path the disable call comes after prepare and is skipped, so the button already stays enabled. Tests should check that a failed prepare leaves both fields null, and that pausing mid-playback leaves the button enabled. I'll also update the Javadoc on these methods to match.